The spinner factory returns an anonymous JSpinner subclass just to get a "#" number editor. I want it to return a plain JSpinner with that integer editor attached directly, so the factory code is simpler and callers get a standard component.

Today createSpinner builds an anonymous JSpinner subclass whose createEditor override returns a NumberEditor with the "#" pattern for any SpinnerNumberModel and otherwise defers to super. Its comment explains why: a model set later, as the forms do, then gets a fresh editor, while an editor given through setEditor stays bound to the first model. I am replacing the subclass with a plain JSpinner built on the given model and a NumberEditor with the "#" pattern set via setEditor. This is simpler and avoids a hidden subclass, but it gives up exactly what that comment describes.

So this cannot go in blind. I still need to check every form that calls setModel on a factory spinner. Any such form probably ends up with a stale editor that shows the old model's value. Those callers must pass their final model into createSpinner, or reapply the editor after swapping the model. A test should check that the editor is a NumberEditor using "#", with no grouping, for the model passed in. It should also check that the displayed value follows the spinner's current model in each form.